The event dialog, along with several table models and the chart data class, finds Class objects for standard and project types by looking up their names as strings at runtime. The result is cached in static fields and a failed lookup is turned into an Error. This is verbose and fragile. A misspelled name or a renamed class only shows up at runtime. The code should refer to these types directly, so the compiler checks them.

In EventDialog the severity column renderer and the timestamp renderer are registered with keys built by classForName("javax.swing.Icon") and classForName("java.util.Date"). The results are cached lazily in the static fields iconClass and dateClass. The helper wraps ClassNotFoundException in a NoClassDefFoundError. Both are plain platform types, so class literals give the same Class objects with no string lookup, no mutable static caching and no checked-exception plumbing. I can use Icon.class and Date.class, add the javax.swing.Icon import (Date is already imported), and delete the two fields and the helper from this class.

The renderers only apply if the keys match what the model's getColumnClass returns. EventTableModel needs the same treatment, so its columnClasses array becomes Icon.class, Date.class and String.class. SortModelAdapter, AlarmTableModel and ChartData build these keys the same way, so they change at the same time. This keeps every class that used the pattern consistent and leaves no leftover classForName helpers. Behaviour should stay the same because a class literal resolves to the same Class object. Those helpers were package-visible statics, so I still need to check that nothing else calls them before deleting them. A test should check that the event table picks SeverityCellRenderer for the Icon column and EventDateRenderer for the Date column.